When a scan session is opened with sendToWifi and packets are sent through it without a background job running, stopSend does not close that session, so the manager still reports itself as ready afterwards. Stopping should end such a session so that isReady turns false.

Today stopSend sets stopped, closes the current connection if there is one, and interrupts the worker thread if it exists and is not the caller. That path assumes a job thread owns the session. A session opened directly by sendToWifi and driven with sendPacket has no live worker, so nothing tears it down, and isReady probably keeps returning true. I plan to check the worker up front. If it is null or no longer alive, stopSend calls closeSession and returns early. Otherwise it follows the existing path. Because the early return covers the null case, the later interrupt check only needs to compare the thread against Thread.currentThread.

The test opens a session on channel 25 and sends a packet with width 64 and a count of 3. It asserts that card.received(25)[10] is 64, that isReady is true, and that isReady is false after stopSend. I still need to confirm that closeSession is safe to call when no session is open.